The container parsers use two different classes for the same record header. A container's own header exposes its body size as `length`. The child headers read while walking its body use a second class whose fields are `recType` and `recSize`. Every parser then juggles both vocabularies for one on-disk structure, and anything that handles a header has to support both.

I want these parsers, starting with the slide text container, to read child headers into the same header type the containers use. Parsing behaviour must stay exactly as it is.

Right now `SlideTextContainer` records the body start in `n`, allocates a `RecordHeader2`, and loops while `byteArraySource.position - n < this.header.length`. Inside the loop it probably reads the next child header when `bl` still holds. It then dispatches on `header.recType` against `(char) RecordTypes.X.code` for the 9-series atoms and containers. Each matching child gets `setHeader(header)` followed by `accepts(byteArraySource, drawingState)`. The container's own header is already read through a type whose size field is `length`. Only the scratch header for the children uses the second class with `recType`/`recSize`.

That split is the whole problem. Both classes describe one record header, but they name the fields differently. So `setHeader`/`readHeader` on child records, and every container that forwards a pending header, are tied to the second class. The same pattern repeats in `StyleTextPropContainer`, `SmartTagContainer`, `SlideContainer3` and `DocumentContainer2`. All of them allocate a `RecordHeader2`, read into it, test `recType`, and in `SlideContainer3` skip the unknown 4125 record by `recSize`.

I'll replace the scratch header with `BorderSpec`, the type whose `length` field `this.header.length` already uses. Comparisons move to `recordType` and the skip moves to `length`. The name `BorderSpec` is unclear for a record header, but it is the type the containers already use, so renaming it is a separate concern. One alternative is to keep `RecordHeader2` and convert it at each `setHeader` call. That keeps both classes alive and adds a copy at every dispatch point. Another is to add `length`/`recordType` accessors to `RecordHeader2`. That only hides the duplication. Switching the local variable's type and its field accesses is the smallest edit that leaves one header vocabulary.

Edge cases come from the field semantics. The dispatch compares against `(char)` casts, so `recordType` needs to compare the same way `recType` did. Otherwise some branches may silently never match. I need to confirm its declared type. `length` has to mean the same thing as `recSize` did: body bytes, excluding the header. This matters once. The `while` bound in this file reads `length` only from the container's own header, which already uses that type, but `SlideContainer3` uses it for `baseSource.skip`, whose body it does not store. The header's read routine must also consume exactly the bytes the old one did, or every later child shifts. One header object is still reused across iterations and handed to several children. If `setHeader` keeps a reference rather than copying, the reread will change what earlier children see. That behaviour has to stay exactly as it is now, so I'll check whether the two types differ there.

Beyond this file, every `setHeader`/`readHeader(recHeader)` on the child record classes must accept `BorderSpec`. That covers `MasterStyle9Record`, `BlipCollectionContainer`, `TextDefaults9Atom`, `FlagsGroupRecord`, `ExternalHyperlink9Container`, `BitFlagsRecord`, the envelope and HTML records, `DocumentRecord2` and `OutlineTextProps9Container`, plus the records used by the other containers. Any method on `RecordHeader2` those children call needs an equivalent on `BorderSpec`, which I still need to look into. Once nothing references `RecordHeader2`, it can be deleted.

Tests should parse a document containing these 9-, 10- and 11-series containers. They should assert the same children are populated in the same order: style records, hyperlinks and broadcast infos collected through `CurrencyData.addItem`/`attach`. They should also check the stream position ends exactly at the container's body end. One case should include an RT_Unknown4125 record to pin the skip. Another should put an unrecognised child type inside the slide text container, so the `continue` path and loop termination are covered.